The drama home screen can crash if its background load finishes after the user has left the fragment. Also, when a video's entry or update time can't be parsed, the screen shows a stale date from an earlier load. The screen should skip the update once detached and show no date when parsing fails.

In the AsyncTask's onPostExecute, the code assigns items to videos, builds the related-videos list and sets the adapter on recyclerView. It never checks whether the fragment is still attached, so a late result arriving after the user navigates away probably trips over a null context. I'll return early when getContext() is null, before anything touches views or resources. That is simpler than cancelling the task in a lifecycle callback, and it covers every path through the method.

The date handling is the second problem. When formatDate throws a ParseException, entryDate, and likewise updateDate, keeps whatever value it had from a previous load. The comment even says so. That means the screen can show a date from the wrong video. I'll set each to an empty string in its catch block and update the comment to match. Tests should cover a result delivered after detach, which should do nothing and not crash, and an unparseable entry time, which should leave entryDate empty.